On the white-collar loan screen, a month-rent entry that is not a number, such as a lone ".", crashes the app. This happens both when the user presses apply and when the live amount preview recalculates as they type. Such input should be refused with the same "enter the month rent" toast used for an empty field, and the preview should simply keep its previous info. Separately, when the loan or real-input-status query comes back empty, the failure toast appears but the progress dialog stays on screen and blocks the user.

Right now apply() only checks for an empty monthRental. It then calls Double.parseDouble on it and multiplies by four, and the comment there already admits that non-numeric input throws. The Runnable that previews the amount in run() does the same parse on monthRent with no guard. So typing "." makes the preview task throw as soon as it runs, and pressing apply throws as well. Separately, two success callbacks are left hanging. When the LoanInfo is null and when the RealInputState is null, each shows a toast but never calls dismissProgressDialog, and the existing comment notes that the dialog stays shown.

I'll catch NumberFormatException around both parses rather than pre-validating the string with a regex. Parsing is the real test of "is a number", and a regex would surely miss forms that parseDouble accepts or rejects. In apply() the catch shows R.string.loan_amount_null and returns before showProgressDialog is called, so the user sees the same message as for empty input and no dialog is left behind. In run() the catch just returns, which fits the existing rule that a failed preview leaves the previous info in place. In the two null branches I dismiss the dialog before showing the toast.

The test types "." into month_rent, idles the main looper long enough for the preview to fire, and then clicks apply. It expects the "请输入月租金" toast and no crash. That covers both parse paths. A test of the null-response dismissal would need a stubbed empty reply, and I'd need to check whether the test harness supports one.